The activity launchers in the alarm add/edit screen, and in several other screens, are typed as project-local wrapper classes (TaskHandler, ActivityCallback). What `registerForActivityResult` actually returns is the AndroidX `ActivityResultLauncher`. Store and call them as that type, so launching and unregistering follow the standard API and the screens stay consistent.

Right now `AddEditAlarmActivity` declares `resultLauncher` and `permissionLauncher` as `TaskHandler`. In `onDestroy` it calls `release()` on the result launcher. Callers elsewhere, such as `AlarmEditLambda`, call `handle(intent, options)` on these fields and wrap the animation options in a custom `AnimationOptions`. The launchers come from `registerForActivityResult` (as `FeedbackActivity` shows), so this extra type only hides the real `ActivityResultLauncher` API. I'll retype both fields as `ActivityResultLauncher` and switch the destroy path to `unregister()`. The null check stays, because the field may never have been assigned.

The change touches other files too. `AlarmEditLambda` needs `launch(intent, options)` with `ActivityOptionsCompat.makeCustomAnimation`. The QR path passes null options. `FeedbackActivity`, both subscribe activities, `MoreFragment` and `MainFragment` need the same retyping, and their `ActivityCallback` casts should go. Other callers of `handle` or `release` probably need a look as well. A test should check that editing an alarm still opens the ring screen with the slide-in animation, and that destroying the activity unregisters the launcher without error.